When the server refuses a request (a reply code other than "000"), what the user sees depends on the screen. Some presenters show the server's message and some do not, and the please-wait dialog can stay open. Every refused reply should close that dialog and show the server's message exactly once, so the user knows what happened and can carry on.

Right now DeleteCardPresenterImpl handles refusals itself. In the settle-card query, onNext calls view.setRequestReturn with the body only when HEAD.CODE is "000", and otherwise shows a short toast with HEAD.MSG. In the delete-card call, it toasts HEAD.MSG for any code other than "000" and then passes the whole entity to view.setRequestDeleteCard. Other presenters follow the same pattern. RxResultHelper is where the message belongs, since every reply already passes through it and it already checks and logs the code. I'm making it close the shown loading dialog and show the toast there, instead of adding dialog handling to each presenter.

After that, any toast left in a presenter would show the message a second time, so this file drops both of its toasts and the ToastTool import. The "000" check in the query stays as it is. The query still only hands the body over on success. The delete path still forwards the entity whatever the code, and the view probably reads HEAD itself, which still needs a look. The other presenters that toast need the same cleanup. A test should pin down that a refused reply produces one toast and a closed dialog, that setRequestReturn is not called, and that setRequestDeleteCard still receives the refused entity.